When a bits row has no card entry, its unset (null) value ends up as one level of a value combination. Today that level either restricts the result or fails on lookup, so the combination comes out empty. An unset level should mean "any" and accept every value the other levels allow.

Right now ValuesResult seeds the result from level 0 and runs retainAll against each later level. A level holding only null therefore keeps nothing. If null sits in level 0, it gets carried into the result only when every later level also holds null. A bits row without a card entry puts exactly such a null level in place. The same unset value also reaches VeSGrupoEstatico lookups, and a Hashtable get throws on null. containsKey and contains already guard against null, so get needs the same guard and should return null. I'll widen that Javadoc to cover card entries of bits rows, and a grupo test should assert that get(null) is null.

For the combination, I can't keep seeding from level 0, because level 0 may be the null one. Instead I gather the union of every level, drop null, and then retain against each level that doesn't contain null. Order then follows the levels in sequence, so the class comment changes from "order of level 0" to "order of the levels". The combination test should add null at level 0 and two entries at level 1, and expect exactly those two entries, in that order.